The Runnable that the ranking screens post after refilling their list is named ChannelSelector. It has nothing to do with channels: it brings the refreshed ranking back to its top on the phone and TV pages. The misleading name makes the callback code hard to follow. It should be named for what it does.

In CallbackDispatcher, after the adapter is notified of a refill, both ranking branches post a ChannelSelector onto rvRight. The phone branch passes 15 with a PhoneRankingActivity, and the TV branch passes 17 with a RankingActivity. The class doc says it brings a refilled ranking back to its top, and its run method calls scrollToPosition(0) for kind 15. So the name describes something unrelated to what the class does. I am renaming it ScrollToTopTask.

I am keeping the int kind and the untyped activity parameter as they are. Splitting it into two typed classes would be a bigger change than a rename needs, so behaviour stays the same. The import in this file and both post sites need updating. I still need to search the project for any other uses of ChannelSelector. No new behaviour needs a test. Compiling, plus a check that both ranking pages still scroll to the top after a refill, should be enough.